In the created-order item binding, the order status and order total are each stored in the other's field. The screen still shows the right text only because the display code swaps them back. Anything that reads those fields directly gets the wrong value. Each value should live in its own field, and the display should stay as it is.

Right now setOrderStatus writes into mOrderTotal and raises dirty flag 4, and setOrderTotal writes into mOrderStatus and raises flag 2. In executeBindings, numberText is set from the orderTotal local under the mask named dirtyFlagsAndLong68BadAccessibilityVoiceoveriOS, and subtitleText from orderStatus under the "66" mask. Those mask names are unclear, but 68 and 66 probably cover flags 4 and 2. Assuming the locals are read from the matching fields, the two swaps cancel out: numberText ends up showing the status and subtitleText the total. The fields still hold mislabelled data. Any getter, any other reader in the parent class, and anyone debugging would see the status where the total should be.

I want to fix the naming without changing what appears on screen. So each setter stores into its own field and keeps its current dirty flag. Then numberText reads orderStatus and subtitleText reads orderTotal. I still need to check where the locals are loaded and whether any other code reads mOrderStatus or mOrderTotal. A test should set distinct values through both setters, run the bindings, and check that numberText holds the status and subtitleText holds the total. It should also check that the fields hold the values passed to their own setters.